The lawyer-side screen tests put each tab fragment into a bare, empty activity instead of the real lawyer main screen. That misses everything the main screen supplies: its tab bar, how it switches fragments and its activity context. A fragment can pass these tests and still break once a user reaches it by tapping its tab. The tests should open the real lawyer main screen and select each tab the way a user does.

Right now the base test class's `host` builds a plain `AppCompatActivity` through Robolectric. It adds whatever fragment it is given to `android.R.id.content` with `commitNow`. The square, risk-management, message and mine tests all construct their fragment directly and pass it in. So `LawyerMainActivity` never runs in these tests, and neither does its `home_radio_group`. Lifecycle and visibility are whatever a lone `add` gives. Anything the main activity does to set up or swap its fragments goes untested.

I'll replace `host` with a reified `tab<F>(index)`. It builds `LawyerMainActivity`, clicks the `RadioButton` at that child index of `home_radio_group`, then uses the existing `waitFor` to find a fragment of type F in `supportFragmentManager.fragments` that `isVisible`. Waiting matters because the tab switch may not commit synchronously. Filtering on visibility matters because the activity probably keeps other tabs' fragments added but hidden. The caller still names the type, so a wrong index fails with a readable "the X tab" message instead of a class-cast error.

The tab indices need checking against the layout's button order: square 1, messages 2, mine 3. Clicking an already-checked button may not fire a change, which is another reason I avoid index 0 for now.

The callers must switch to `tab<...>(n)`, and imports change to the app's `R`, `RadioGroup` and `RadioButton`.